On the challenge history screen, a pull-to-refresh that fails (for example, when the server is unreachable) leaves the refresh spinner turning forever. The error should still be shown, but the spinner should stop and the already loaded runs should stay visible.

In ChallengeHistoryPresenter, refresh() sets view.isRefreshing to true, calls load(), and only then sets it back to false. When load throws, that last assignment never runs. The coroutine's exception handler only calls progressManager.hideProgress() and shows the humanized message, so the swipe spinner is stuck on, and the screen may stay in a non-content state.

I could wrap refresh in try/finally. But the handler already exists to make sure no failure leaves a spinner up, so it is the natural place. I'll have it also set isRefreshing = false and showState(StateView.State.Content). The list then reappears with whatever data is still held, and the message is still shown. I'll update the handler doc and the comment in refresh to match. The leaderboard presenters get the same handler treatment. A test should stop the server, pull to refresh, wait until the SwipeRefreshLayout stops refreshing, and check that a run row such as challengeDate is still shown.